In the time widget provider, the broadcast Intent built in both onEnabled and onDisabled sits in a local variable called pendingIntent, even though it is a plain Intent and the real PendingIntent is the next variable. Anyone reading the alarm setup or teardown can mix up the two objects. The name should reflect that this is the widget update intent, with no change in behaviour.

Today onEnabled and onDisabled each create an Intent with the action "com.solvador.time.widget.MY_WIDGET_UPDATE". Each stores it in a local named pendingIntent and wraps it with PendingIntent.getBroadcast(context, 0, ..., 0) into recurringAlarm. onEnabled schedules that alarm through AlarmManager and onDisabled cancels it. The trouble is only the name. An Intent called pendingIntent sits right next to an actual PendingIntent, which invites mistakes, such as passing the wrong object to alarms.cancel or assuming the Intent already carries the flags. I'm renaming it to updateIntent in both methods, which says what it is: the intent that triggers the widget update.

I keep both methods in step on purpose. The comment in onDisabled notes that the action and request code must match onEnabled so cancel finds the same PendingIntent. I don't touch the action string, the request code 0, the flags or the AlarmManager calls, so the match still holds. I'm deliberately not pulling the construction into a shared helper or constant here. That would be a reasonable next step, but it goes beyond a rename. Since behaviour doesn't change, no new test is needed. The existing check to rely on is that enabling schedules the alarm and disabling still cancels it.